When the user picks a different day in the diary list calendar, the day's diaries should load through the view model that already watches entry dates for the selected account. Today that reload depends on a helper on the account object. The screen should still clear the current pages first, then show the new day's diaries.

DiaryEntryDateObserver already holds the account and a lastDate field. It can reset its listener wrapper and register it again for an account. It has no way to fetch a given day's diaries on request, though. The fragment's date listener calls selectedAccount.batchViewUpdate with the date, a ResetListAction and null. So loading lives apart from the observer that tracks lastDate, and the observer never learns which day is on screen. I want to add loadDiaries(date, onStart). It sets lastDate first, then runs onStart, which is ResetListAction and clears the pages. After that it queries DiaryRepository.getInstance().getDiariesQuery(account, date, date). The Task result goes to a DiaryQueryCompleteListener that holds this observer, the account and the date. I pass a Kotlin Function0 so the fragment can hand in its existing action unchanged.

The fragment also needs changes. The date listener should call exportViewModel.loadDiaries, and onDestroy should go through getListenerWrapper() and close the Realm. A test should check two things. lastDate must be updated before the reset runs. The query must be built with the same date as both start and end. I still need to look at how a late result from an earlier date is handled when the user changes days quickly.